When an incoming message body fails to parse as JSON, the Single that stores the text message gets a second onError call after it has already failed. In RxJava that second error goes to the global error handler instead of being quietly dropped, which can crash the app. A bad message should fail the Single only once.

Inside the Single.create lambda, a JsonSyntaxException from JsonUtils.fromJson is caught and passed to emitter.onError. textMessageEntity then stays null, so execution falls through to the null check, which calls emitter.onError again with "textMessageEntity is null". The existing comment assumes the second call does nothing. That is wrong for RxJava 2+: once an emitter is terminated, onError sends the throwable to RxJavaPlugins.onError. By default that prints the error and hands it to the thread's uncaught-exception handler. On Android that can kill the process.

The smallest fix is to make the null-branch call tryOnError. It returns false and drops the error if the emitter is already disposed or terminated. In the case where the entity is null without a parse failure, it still fails the Single normally. I could return early from the catch block instead, but the body is probably nested, so an early return would be clumsier. I also need to correct the comment. A test should feed malformed JSON, check that the Single fails with the JsonSyntaxException, and check that RxJavaPlugins' error handler receives nothing.